The show-result fragment's binding resolves view ids through a third-party SDK's R class. It also points its toolbar include at a hard-coded numeric layout id. Both break as soon as resources are renumbered. The binding should use the app's own resource references so the toolbar and scroll view keep resolving reliably.

Right now FragmentShowResultBindingImpl imports com.kwad.sdk.R. It uses that class for R.id.scrollView, registered at binding slot 5. The layout_toolbar include at slot 4 is described by a raw integer, 2131493242. Neither reference really belongs to this app, so the id the binding expects may drift from what the app's own layout inflates after any resource change. I'm switching the import to com.pellalor.qycc.R and replacing the literal with R.layout.layout_toolbar. I'm not keeping the SDK import and only fixing the literal, because the scrollView lookup has the same drift risk.

The sibling bindings, FragmentShowBindingImpl and FragmentVipBindingImpl, have the same pattern and get the same treatment, so the fix stays consistent. I still need to confirm that the app's R actually defines layout_toolbar and scrollView. A test should inflate the fragment and check that the toolbar include and scrollView bind to non-null views.